The offline download tests check that deleting a download whose files were moved to a custom local storage folder removes it from the download index. They only check this for a single download in that folder. We want coverage showing that a second download kept in the same relocated folder is also deleted correctly. That would catch regressions where deleting from a shared custom folder works only once.

Today the test takes the stored download "clip3" and rewrites its request data so that "localStorageFolder" points at the test folder. It puts the rewritten download back into the index, calls deleteDownloadFiles("clip3") on the tracker from DownloadManagerHolder, and waits until index.getDownload("clip3") returns null. The merged DownloadRequest is built inline inside the putDownload call, so nothing else in the test can reuse it. I want to check a second download in the same folder. The first deletion probably cleans up that folder or related state, and a second delete from the same folder should still work rather than fail or hang.

I'll pull the merged request out into a local variable, `moved`. Then I can make the second entry with copyWithId("clip3b") instead of building the JSON and request a second time. That gives clip3b the same custom folder data and the same state, timestamps, content length, stop reason and failure reason as the first entry. After the first await, I insert clip3b, call deleteDownloadFiles("clip3b"), and poll the index the same way, treating an IOException as "not yet". The test should pin down that clip3b leaves the index after the earlier deletion from that folder has already finished.